The invite reward list adapter, like several sibling list adapters, refers to its row holder type through a `$`-style name that does not resolve to any class in the source, so the module fails to compile. The adapters should build and bind rows exactly as they do now.

InviteRewardAdapter uses InviteRewardFragment$ViewHolder as its type parameter, in newHolder and in bindItem. To javac, `$` is an ordinary identifier character, so this asks for a top-level class literally named that, which probably does not exist. Why the name has this form is unclear. bindItem still needs a holder with v_divider, and likely the avatar, name, money and date views the row layout binds. I could declare a top-level class with that `$` name, but it would clash with the binary name javac gives a nested class. Instead I will declare a static nested holder inside InviteRewardFragment. It extends RecyclerViewHolder, binds those views with @Bind and takes the fragment explicitly. The adapter will then name it InviteRewardFragment.ViewHolder.

The same pattern appears in StudentRankAdapter, ExchangeRecordAdapter, RewardRecordAdapter, MeFragmentAdapter and ProfileAdapter. Each of them and its owning screen needs the same fix, and the fragment's own adapter field type must match. A test should confirm that the module compiles. It should also check that row 0 hides its divider while later rows show it, including when holders are reused.